The cleanliness step of the damage-inspection walkthrough only ever shows both ratings as good, so the screen where a low rating asks the user for a comment never gets captured or exercised. The flow should record a poor inside-cleaning rating together with a filled-in comment. Comment fields across these walkthroughs should also be filled the same way.

Right now inspectionAtDamages opens GlideDamageReportActivity, sets rb_rating_inside_cleaning to 4 and rb_rating_outside_cleaning to 5, takes the "C7-cleanliness" screenshot and continues. A 4 probably never triggers the comment prompt that appears when a rating is below 3, so that state is missing from the capture. I'll drop the inside rating to 2 and fill the comment with a short, plausible text before the screenshot, so the image shows the prompt filled in and continuing isn't held up by an empty required field.

To fill the comment I'll use AppHost.field("COMMENTS"), and switch the damage form in InspectionAndCardTest, which now reaches for R.id.comment_edit_text, to the same call instead of a view id. That removes the ZityEditText import here and the EditText imports elsewhere. I still need to check that the COMMENTS lookup finds the comment box on this screen as well as on the damage form. The screenshot should show the rating of 2 with the comment text, and the two continue clicks should still go through.